The download flow posts its progress and completion over EventBus using generic model classes, IntPair and FlagHolder, whose field names do not match what they carry. Progress sets "start" to the total size and "end" to the bytes received, and completion is a vague "enabled" flag. This makes the service, the upgrade dialog and the tests hard to read and easy to get wrong. The events should be dedicated types that say what they mean: a progress event with a total and a progress value, and a completion event with a success flag.

Right now DownloadService fills an IntPair from the handler message. It puts msg.arg1 in "end" and msg.arg2 in "start", then posts it. ForceUpgradeAppDialog works out the percentage as getEnd() * 100 / getStart(). Completion is a FlagHolder. It is posted with enabled set to true on success and as a bare instance from onFail. The dialog reads isEnabled() to choose between showing FinishDownloadAppDialog and bringing the upgrade button back. The behaviour is correct, but start/end reads as a range rather than total/progress, and FlagHolder says nothing about downloads.

I'll add two small model classes for the download: one with total and progress, one with a success boolean. I won't rename the fields on IntPair and FlagHolder, because those classes are generic and other code may use them; that still needs a check. Subscribers match on the event class, so the service, the dialog's @Subscribe methods and every test subscriber and poster must all switch together. Otherwise events are simply never delivered, and nothing fails at compile time to show it. The mapping stays the same: arg1 is progress and arg2 is total. A failure still posts a default instance, so success stays false.

In the dialog test, a progress event with total 2048 and progress 512 should still render "下载中...25%". A default completion event should bring back the upgrade button and hide the loading layout. A completion event with success true should show FinishDownloadAppDialog. DownloadServiceTest's subscriber must listen for the new completion type so that it still records the outcome.